The share popup keeps acting on stale login state. If a user logs in or out after the popup is created, actions such as collecting still see the old user. The popup should reflect whoever is logged in at the moment it is shown.

SharePopupWindow holds a `user` field, and the login-dependent actions probably check it. Since LoginActivity is imported, those actions likely send the user there when nobody is logged in. The field is probably set only once, when the window is built. An activity usually creates the popup early and reuses it, so logging in or out afterwards leaves `user` pointing at the previous session. The user is then asked to log in again, or a request goes out under the wrong account.

The simplest fix is to re-read the stored user with UserKeeper.readUser(activity) at the start of show(View), before showAtLocation and backgroundAlpha. Every time the popup opens, it then reflects the current session. I need to check that readUser returns null, or an empty user, when nobody is logged in, and that the callers already handle that case. A test should create the popup, change the login state, show it again, and confirm that the collect action uses the new user.